When staff open a resident-facing work order whose notify list is empty, the app crashes instead of showing the order. The details screen should open normally, with its description and location visible, even when nobody is set to be notified.

bindWorkOrderResidentName only guards that workOrderItem is non-null, residentFacing is true and notifyUsers is non-null, then calls first() on the list. The comment even admits first() throws on an empty list. So a resident order whose notify list is present but empty throws NoSuchElementException during binding, and the screen never opens. The null-safe call after first() does nothing here, because first() throws before returning anything.

I'll switch to firstOrNull(), which fits the existing let chain: an empty list leaves view.text untouched, and the first user's name still shows otherwise. I could add an isNotEmpty check to the if condition instead, but firstOrNull is smaller and reads more clearly. I'll also update the comment to say what happens with an empty list. A UI test should set notify_id to an empty array, open the order, and check that the description and location text still appear.